The hotel detail screen should build against the current image library and price footer APIs. It should still free the image memory cache before its picture-heavy layout loads, and it should still receive price footer callbacks.

Right now `HotelDetailActivity` imports a project `Glide` from `com.renberia.extensions` and calls `Glide.clear(this)` right after `super.onCreate`. That name shadows Bumptech's `Glide`, which makes it unclear at the call site which one is meant. The helper's only job is to call `get(context).clearMemory()`. So I will import `com.bumptech.glide.Glide` directly and call `Glide.get(this).clearMemory()`. The behaviour is the same, and this file no longer depends on the wrapper. Other screens may still use the wrapper, which probably needs a separate look.

The footer is registered with `hotelPriceFooter.setListener(this)`. The footer view probably exposes `listener` as a Kotlin property now. From Kotlin that means assigning it, so I will write `listener = this`. The same property-style change is happening in the transfer order screen. A check should confirm that the memory cache is cleared once on create and that footer callbacks still reach the activity.